When a third-party account (such as WeChat) is completed with a phone number and SMS code, the supplement request sends only the nickname. The avatar URL and gender from the third-party profile are lost. They should reach the server so the new account keeps the user's picture and gender.

Right now `supplement` in `UserLoginModel` builds the "supplement" login request from phone, code, name, uid, openid and unionid, plus the client, system, source and channel fields. The supplement page already receives "sanfang.icon_url" and "sanfang.gender" extras, but nothing carries them past the activity. So the server never gets them. I'll add `iconurl` and `gender` parameters to `supplement` and send them as request fields next to `name`. I'm putting them in the method signature rather than reading them from some global state, which keeps the model a plain function of its inputs, the same way it already handles uid and openid. Every caller has to change. That means `UserSupplementViewModel` needs fields and setters for them, the activity needs to pass the extras through, and the existing test call needs new arguments. An empty icon URL should still be sent as-is.

A test should open the supplement page with a non-empty icon URL and a gender, complete the flow, and assert that the recorded "supplement" request carries both values unchanged, alongside the existing unionid check.